When the user skips to the next title right away, the home screen widget can end up with the wrong cover. The cover of the previous title may finish loading last and replace the current title's cover. The widget should always end up showing the cover of the title that is actually current, however quickly titles change. Also, a failed cover download should not leave its connection open.

Today each call to speichern that finds a changed title or play state launches a cover job on a SupervisorJob scope backed by plain Dispatchers.IO, so several jobs can run at once. The job for the earlier title may have to fetch from a slow cover server. The job for the new title may find its downloaded cover quickly. In that case the earlier job finishes last and writes its bitmap and coverId over the newer ones. There is a second problem: `alt`, the previous coverId, is read from the "widget" prefs before the job is launched. A queued job therefore decides whether to refetch based on a value that an earlier job has not written yet. I plan to keep the SupervisorJob but run the scope on Dispatchers.IO.limitedParallelism(1). The jobs then run one at a time and in launch order, so the last title's job always runs last. I also plan to move the coverId read into the job so it sees what the previous job stored. Cancelling the older job when a new one starts would also work, but a blocking HttpURLConnection read does not respond well to cancellation, so running the jobs in order is simpler. I will also put the decodeStream call in try/finally with disconnect, so an exception while reading still closes the connection.

The test should queue a title whose cover lives on the cover server, followed by "lied-1", whose server cover is missing but which has a downloaded 300-wide cover. It then calls "weiter" at once and waits for coverId to become "lied-1". After a further pause, it checks that coverId is still "lied-1" and that the cover is still 300 wide, so a late overwrite would be caught.